The forgotten-password screen no longer matches how the recovery web view, the generic web view and the ATM finder screens now build their launch intents. It needs to line up with those signatures again, so it compiles and every button still opens the same screen with the same recovery URL.

Today the segment path calls `RecoverPassWordWebViewActivity.newIntent(this, recoverUrl, null)`. `onResetBySmsClick` calls `WebViewActivity.newIntent(this, recoverUrl)` when `REINITIALISE_SECRET_CODE_BY_SMS_WEBVIEW` is enabled. `onAtmFinderClick` calls `AtmFinderActivity.newIntent(this)`. The target activities' factories are changing. The recovery web view probably drops its optional third parameter. `WebViewActivity.newIntent` probably takes a third, nullable argument that it did not take before. The ATM finder's factory is renamed `createIntent`, matching the wider move from `newIntent` to `createIntent` in other activities. So this screen needs to follow those signatures.

I could add overloads or default arguments in the target activities to spare the callers. But the renames are project-wide, so I'd rather keep callers aligned with the new signatures. For the web view I pass `null` to keep today's behaviour. I still need to check what that parameter means, to be sure null is its "nothing extra" value. The feature-flag gate, the `this.segment` assignment and `showDisabledFeatureDialog` stay as they are. A test should check that each click starts an intent for the same component carrying `recoverUrl`, and that a disabled flag still shows the dialog.